The rewarded-video task names its two numbers videoSlot and videoIndex, but they are really the coins to grant and the punishments to undo once the ad has been watched. The names, and the comment about them, should say what the values mean so readers stop misreading the reward flow.

RewardedVideoTask takes two ints, videoSlot and videoIndex. When rewardedAd.a() is true, run() copies them into activity.pendingCoins and activity.pendingPunishes and then calls rewardedAd.b(). So the "slot" is a coin amount and the "index" is a punish count, and the comment even says "slot and index". I rename the fields and constructor parameters to coins and punishes and fix the comment. I keep the ordering and the comment's point that both values are stored before b() is called, because whatever b() reaches probably reads them. The order of assignments does not change, and neither does the handling of the optional listener.

Nothing changes at runtime. It is a rename only, and the constructor's argument order stays the same. In MainActivity, showRewardedVideo still has a parameter named punishIndex, so I rename that to punishes to match. While I'm at it, BonusStarListener's menuButton field holds the star entity, so I rename it to star and update its comment too. A test only needs to confirm that a watched video still sets pendingCoins and pendingPunishes from the values passed in.